When a length-prefixed string is read from a stream that ends before all of its declared bytes arrive, readString in DataStreams quietly returns a shorter string. Truncated or corrupt input then looks valid. Such reads should fail with an end-of-stream error so that callers can tell the data is incomplete.

Right now readBytes reads up to size bytes into a growing buffer. When is.read returns a negative value, the loop breaks and hands back whatever has arrived so far. readString reads an int length, passes it to readBytes and decodes the result as UTF-8. A truncated stream therefore turns into a short string with no error. The comments in both places state this outright, so it is a deliberate design, but the wrong one for a length-prefixed format. A negative size is already rejected up front.

I'll change the end-of-stream branch to throw an EOFException that reports the expected size and the count actually read. Checking the length after the loop would also work, but failing at the point of detection is simpler. The comments on readString and readBytes need updating to say exactly size bytes and that EOFException is thrown. Other callers of readBytes, if there are any, will now get the exception too, and they still need a look.

Tests should cover a size of zero, a full read, and a stream that ends one byte short, which must throw EOFException.